API calls on ApiClient are grouped under managers whose names do not match what they do. Relation checks and user follows go through getGiftManager(), and replay reporting, recommendations and session status go through getChatManager(). Callers should reach user-related and live-related endpoints through accessors named for those domains, so the code reads honestly and is easier to maintain.

In this fragment, fetchFollowState asks getGiftManager() for checkUserRelation, and reportWatchDuration sends reportReplay through getChatManager(). Neither call has anything to do with gifts or chat. The wrong names are the whole problem: the endpoints are user and live endpoints sitting behind misleading accessors. I am not changing behaviour. I am only switching callers to getUserApi() and getLiveApi() on ApiClient. The arguments stay identical, and so do the listener types and the rounding of delta / 1000L to whole seconds.

The same rename runs through the other callers. UserCardDialog, ViewerCompleteFragment, GlobalConfigManager, LivePublishCompleteFragment and the record fragment all move to the new accessors, and getLiveService() becomes getRoomService() in the record fragment. ApiClient has to expose these accessors, with method signatures matching the old managers. I still need to check that no caller is left on the old getters before removing them. Tests should confirm that the follow state and replay reporting still reach the same endpoints with the same parameters.